The bulk insert methods in the database adapters, such as insertShows, compile an SQLiteStatement and never close it. This leaks native statement resources on every sync, whether it succeeds or throws. Each compiled statement should be released when the method finishes, on any outcome.

Right now insertShows declares the SQLiteStatement from database.compileStatement(Shows.SQL_INSERT) inside the try block. It reuses it for each row and then simply drops it. The catch blocks rethrow, so on an exception the statement is never released either. The same pattern sits in the media story, language, VOD show, VOD media story and VOD library adapters, and the fix has to be applied to all of them.

I'm moving the declaration above the try and initialising it to null. A finally block can then close it whenever it was actually compiled. The null check matters because compileStatement itself can throw and leave nothing to close. Closing at the end of the try alone would miss the rethrow paths, and the existing catch-and-rethrow structure stays as it is. A test should check that the statement gets closed both after a normal insert and when a JSONException or SQLException is thrown partway through the loop.